The app crashes when a scoreboard request (and similar fragment requests) finishes after the user has already left the screen. The callback still dismisses the dialog and shows retry prompts on a fragment that is no longer attached. Late network results should be dropped quietly instead of crashing.

In ScoreboardFragment, the Retrofit callback for getScoreboard always dismisses progressDialog. Depending on the status code, it then goes on to parse, log and show dialogs. onFailure dismisses the dialog and calls AppUtils.showRetryOption with the stored context. If the user goes back while the call is in flight, these run against a fragment that is probably detached, and showing a dialog from a dead context can crash. The simplest fix is to return early from both onResponse and onFailure when getActivity() is null. I'm applying the same guard across the other fragments' Retrofit and Volley callbacks for consistency.

Cancelling the Call from onDestroyView would also work. But the Call objects aren't kept as fields everywhere, so the null check is smaller and consistent. One edge case: the early return also skips progressDialog.dismiss(). That is probably harmless once the host is gone, but it still needs a look. A test should finish the request after detaching and confirm that no dialog or crash follows.